Several activities import the startup class EmergencyNumbersRegistrar under the alias ConfigManager. The alias hides the real type, so readers and searches for the class miss these uses. Drop the alias and refer to the class by its actual name everywhere it is used.

Right now CallbackActivity imports app.startup.EmergencyNumbersRegistrar as ConfigManager and declares `lateinit var configManager: ConfigManager`. FeedbackSelectionActivity, MapActivity and UserDataActivity do the same. The alias reads like a generic config service, but the type is the emergency numbers registrar. Grepping for EmergencyNumbersRegistrar therefore misses these fields, and anyone reading the code has to look up the import to learn what it is.

The fix is mechanical. I import the class under its real name and change the declared type of each field. I keep the property names configManager and resourcesRepository as they are. Renaming them would reach into every call site and any code that assigns these lateinit properties, and that is a wider change than removing the alias needs. Other files outside these activities probably use the same alias, so I still need to search for "as ConfigManager" to catch them. Behaviour does not change, and @Inject on UserDataActivity's field stays. A clean compile is the real check. Existing tests for these activities only need to build and pass without change.